Leaving the new group job screen often does not clear the saved search parameter. The next visit then starts with stale search state. The screen should reliably clear that value whenever the fragment detaches. Separately, an error in the adapter-refresh path is silently swallowed today, which hides real failures. It should be logged instead.

In onDetach I launch the coroutine that nulls "search_parameter" in the secure preferences on lifecycleScope. By the time onDetach runs, the fragment has probably already gone through onDestroy, so its lifecycle scope is cancelled and the launched block likely never executes. The comment says this hook exists to cover a detach before onCreateView ran, so the viewLifecycleOwner scope is not an option either. I need a scope that outlives the fragment. I'll use GlobalScope with Dispatchers.Main, which keeps the same main-thread context the old scope used. The work is a single short preferences write, so an unowned coroutine is an acceptable trade here, though it should stay that small.

The catch around notifyAdapterChanged is empty, so failures disappear. Logging e.message through Logger.logError keeps the current behaviour of not crashing while making the failure visible. A test should detach the fragment, including before its view is created, and assert that "search_parameter" ends up null.